The entity classes in this mod are cluttered with casts that serve no purpose. The builder result gets cast to a raw EntityType before it is stored in the entity field. Every ItemStack count is written as (int) (1). Every sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, sometimes by its fully qualified name. This is noise that hides intent, and the raw EntityType cast throws away generic type information. I'd like these entities, starting with the seed eater, cleaned up so they read plainly and behave exactly as before.

Right now SeedEaterEntity builds its type with EntityType.Builder, and the chain ends in func_206830_a("seed_eater") and setRegistryName. The whole result is cast to a raw EntityType before it goes into the entity field. The death drop builds an ItemStack with a count written as (int) (1). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts does anything. The literal 1 is already an int. The sound registry's getValue should already give back a SoundEvent, so that cast probably adds nothing. The builder chain probably already yields an EntityType, so the raw cast mainly stops the compiler from checking generics. The cleanest fix is to delete the casts and leave every argument and call exactly as it is. I don't want to touch the sound names, the 1.5 by 3 hitbox, or the tracking settings, because this is purely cosmetic.

I'm not adding a helper for the sound lookups or sharing code across entities. That would change structure for no behavioural gain. It would also be at odds with the per-entity comments that describe each lookup on its own terms.

The same pattern repeats in DeadLugiaEntity, SonicEXEEntity, KageKaoEntity, SuicideMouseAviEntity and probably others. I'll clear them the same way, including the fully qualified net.minecraft.util.SoundEvent variant. One thing still needs a look: how the entity field is declared. If it is raw or wildcard-typed, the assignment still compiles, but a mismatched generic declaration could cause an error once the raw cast is gone. No runtime test really applies here. Checking that the project compiles without new unchecked warnings is the key thing. A quick spawn should then confirm that the same sounds play and the single extra item still drops.